When a finished or cancelled order goes to the evaluation screen, the screen gets the wrong kind of order object. It expects a TaxiOrder, but the status screens send the socket-side Order. The evaluation screen should open showing the order's driver details, such as the car code, and let the passenger rate it.

In StatusFinishOrder, two paths start EvaluationAddActivity with the "orderDetail" extra set to the raw Order. One path is the click when orderDetail.getLevel() is empty, and the other is the handler branch after closeProgressDialog. StatusNoFinishOrder does the same. EvaluationAddActivity reads the extra as a TaxiOrder, the HTTP screens' model, so the Serializable does not match what it casts to. I could change the evaluation screen to accept both types. But it is shared with the HTTP flow, so I'd rather convert at the call site. I'll give Order a conversion to TaxiOrder that copies the id, start and end addresses, and a Driver built from driverName, carNum and contactMobile.

The conversion has to be applied in both StatusFinishOrder call sites and in StatusNoFinishOrder. SocketOrderTest should stop casting the extra to Order. Instead it should launch EvaluationAddActivity with the started intent and check two things: carCodeTv shows the car code, and the extra's TaxiOrder getOrderId matches the original id.